In the screen-navigation helper, the code that opens the indoor result, outdoor result and smooth-move track screens serializes the run record into a throwaway local named `s` before posting it as a sticky event. Those one-letter temporaries clutter three call sites and say nothing about their content. I want them tidied away with no change in behaviour, so these jumps read more plainly.

Each of the three spots in ViewJump does the same thing. It calls FastJsonUtil.bean2Json on the run record, stores the result in a local `s`, and then passes `s` into a RunRecordDataEvent that goes out through EventBus.getDefault().postSticky before the activity starts. The local is used exactly once every time, and its name tells the reader nothing. I could rename it to something like `recordJson`, but a name alone doesn't justify a separate line. Inlining the call into the constructor argument says it just as clearly.

The behaviour has to stay identical. bean2Json still runs before the event is built, and it runs at the same point relative to postSticky and startActivity. Argument order for both constructor overloads stays the same, including the outdoor one that also passes mRunRecordData.getMapPicture(). The existing comment in toSmoothMoveActivity about the track going over as a sticky event still applies unchanged. Nothing else in the file or the receiving activities needs touching, because the event payload is the same string. No new test is needed. If anything exists around these jumps, it should still see a sticky RunRecordDataEvent with the same JSON and fields before each screen opens.